The static fields on the Polaitosdosio1 activity that hold its buttons and panels have names that do not match what the controls do. The panel opened by the background button is called effectPanel. The add-photo button is called adjustButton, the camera button stickerButton, the save button strokeOverButton, the clear button undoButton and the start-over button redoButton. Anyone reading the tutorial lock-out code or the tests has to translate each name back to its layout id. The fields should be named after what each control actually does, with behaviour unchanged and the test suite still passing.

In onCreate, Polaitosdosio1 stores its controls in static fields. Their names describe other features. R.id.blendbgbtn goes into effectsButton, even though its listener is BackgroundPanelClickListener. R.id.blendbgpanel goes into effectPanel. R.id.blendaddphoto, blendcamera, blendclear, blendreset and blendsave go into adjustButton, stickerButton, undoButton, redoButton and strokeOverButton. The listeners make the real roles clear: ImageSourceClickListener, ResetAndCaptureClickListener, ClearImageClickListener, StartOverClickListener and SaveImageClickListener. So the names mislead. A comment in ColorPickerCallback says "only the adjust button stays usable", when the button it means is add-photo.

I want a pure rename with no change in behaviour. The new names come from the layout ids and listener classes: backgroundPanel and backgroundPanelHidden, then backgroundButton, addPhotoButton, cameraButton, clearButton, startOverButton and saveButton. closeButton, toolsPanel and toolsPanelHidden are already accurate, so I leave them alone.

I could have added a comment next to each field instead of renaming. The fields are read from many classes, though, so a comment at the declaration would not help someone reading IntensityTouchListener. The name itself has to carry the meaning. I could also have wrapped the statics in an object or made them instance fields. That would be a much bigger change to how the listeners reach the activity, and it is not what is being asked.

Every reader of these statics has to change with the declaration. ColorPickerCallback hides the background panel, and in tutorial step 0 it disables everything except add-photo, so I also fix its comment there. ResetStateDialogClickListener hides the panel and makes the clear button invisible. IntensityTouchListener and TouchOverlayListener re-enable all six buttons. The reset line in onCreate, "toolsPanelHidden = backgroundPanelHidden = true", needs the new name too. There are probably other listeners, such as the background panel toggle, the clear handler and whatever enables the clear button after a photo is added, that use these fields as well. I will search the project for each old identifier so none is missed. Java will refuse to compile if one is left behind, which helps. The rename must not touch any layout id, and it must not touch the "tut" preference keys, because the tests depend on both.

There is one trap. Some old names are the new meaning of another field. undoButton becomes clearButton and redoButton becomes startOverButton. Each must map one-to-one, with no field picking up another field's role.

In the tests, the assertions should read the new names and keep their expected values. After clicking blendbgbtn, backgroundPanel is VISIBLE, and it becomes GONE after the colour picker's positive button. clearButton is VISIBLE after a camera photo is added and INVISIBLE after blendclear. In the tutorial, tut 1 leaves addPhotoButton enabled and backgroundButton disabled. At tut 4, addPhotoButton is disabled until the tutorial overlay is touched. If these pass unchanged apart from the names, the rename has not changed behaviour.